ForgetPsdPresenter_Factory does not build against the Dagger, javax.inject and RxErrorHandler libraries the project uses. Its interface, field, parameter and method types have unclear names, such as dagger.a_2, dagger.internal.b, javax.a.a_2 and me.jessyan.rxerrorhandler.a.a_2, and it calls MembersInjectors.a. None of these match anything those libraries export, so the forgot-password presenter cannot be supplied through dependency injection. The factory should refer to the real library types and methods and keep exactly the same construction behaviour. The Login, NearEquip and AllBill presenter factories share the same fault and need the same fix.

Right now ForgetPsdPresenter_Factory says it implements b<ForgetPsdPresenter> from dagger.internal. It holds a members injector typed a_2<ForgetPsdPresenter> from dagger, and six providers typed javax.a.a_2<...>. Those providers cover the contract's Model and View, an error handler typed me.jessyan.rxerrorhandler.a.a_2, the Application, the ImageLoader and the AppManager. The constructor asserts each argument is non-null and stores it. get() builds a new ForgetPsdPresenter from the six provider values and passes it to MembersInjectors.a together with the members injector. The static create mirrors the constructor's signature and returns a b<ForgetPsdPresenter>. The logic is fine. The problem is that every type and the one static call point at names with no clear meaning, and the real libraries do not supply them.

The cause is simple. Dagger's factory contract is dagger.internal.Factory, and its member-injection interface is dagger.MembersInjector. The helper on MembersInjectors is injectMembers. The standard provider type is javax.inject.Provider, and the error handler class is me.jessyan.rxerrorhandler.core.RxErrorHandler. The presenter's constructor almost certainly takes an RxErrorHandler, so passing a value typed as the unclear handler class would not type-check even if that class existed. I'll import MembersInjector, Factory, Provider and RxErrorHandler, keep the existing MembersInjectors import, and replace each usage with the matching real type.

One alternative the current code hints at is adding small local types named a_2, b and so on that extend the real interfaces. That keeps odd names alive, breaks assignability wherever other code expects a real Factory or Provider, and does nothing for the fully qualified javax.a.a_2 references. Another option is to spell out javax.inject.Provider in full at each site instead of importing it. That would work, but the file already uses imports for AppManager and ImageLoader, so imports read more consistently. I'm choosing short names with explicit imports.

Behaviour must not drift. The assert checks, the field assignments, the argument order in new ForgetPsdPresenter(...), and the pattern of building first and then injecting members all stay as they are. Only the declared types and the injectMembers name change. The return type of create becomes Factory<ForgetPsdPresenter>, so any caller that stored the result as the unclear b type needs updating too. The presenter component or module that calls create probably references these same unclear types and still needs a look.

The same fault appears in LoginPresenter_Factory and AllBillPresenter_Factory. It also appears in NearEquipPresenter_Factory, where the names differ slightly: b_2 for the factory interface and a.a.a_2 for providers. All of them get the same mapping onto Factory, MembersInjector, Provider, RxErrorHandler and injectMembers. Other factories and members injectors across the modules probably have the same problem, and I'll search for the unclear imports project-wide so nothing is missed.

For tests, the first check is simply that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a unit test should build the factory through create using stub providers and a recording MembersInjector. It should then assert three things: get() returns a ForgetPsdPresenter built from the provider values, the members injector received that same instance, and each provider's get() is called on every call to the factory's get(). I'll add a check that a null provider trips the assertion when assertions are enabled, since that behaviour is meant to stay as it is.